Resource type codes are passed around as bare integers, for example 112 for contracts, 104 for addresses, 103 for orders, 102 for lists and 101 for basket positions. Each one is explained only by an occasional comment. These codes should be named in one shared place, so call sites read clearly and cannot drift apart.

Right now ContractList's constructor asks the ResourceModelManager for getAllModels(112), and a comment is the only thing saying 112 means contracts. The same literal shows up again in Contract.create and Contract's getModel lookup. Other classes use 104, 103, 102 and 101 the same way. A typo in any of these would still compile and would quietly hand back a list of a different type, and the unchecked casts to ResourceModelList<Contract> would only fail later, when an element is read. I'm referencing a ResourceId holder with named constants such as CONTRACT, ADDRESS, ORDER, LIST and BASKET_POSITION. That way the signatures of getAllModels, getModel and createModel stay as they are, and no enum conversion is needed.

With the name in place, the explanatory comment in ContractList is redundant, so I drop it. The raw cast and the observer registration stay as they are. Every other user of these literals has to switch too. That includes Contract, AddressList, Address, DefaultAddressAssembler, OrderManager (both getAllModels calls), NoopOrderManager, DefaultShoppingListManager, PositionUtil and Basket. I should also search for any remaining bare literals. A test should check that each constant keeps its old numeric value, so that behaviour does not change.